When the operations picker is opened (F3, then F2 "Operaciones") and the user types F10 right away, the F10 does not go to the picker. It reaches the screen behind it, whose F10 handler confirms that screen. This has been seen in jobs 26, 1 and 144. A key typed while a modal dialog is opening should belong to that dialog from the moment it shows, whatever the window manager does with focus or activation. The perspectives' key handlers should stay quiet until the dialog has closed and the key that closed it has been taken.

Today the perspectives' handlers decide whether to leave a key to a dialog from the active contexts. A dialog counts only once "org.eclipse.ui.contexts.dialog" is active, which happens only after the window manager activates the shell. Between the dialog showing and that activation there is a window in which the workbench window's handlers are still enabled. On top of that, AbstractSearchDialog.create() calls RCPUtils.doEvents() before super.create(). That runs whatever the display has queued before the picker even exists, so an F10 typed as the picker opens gets dispatched to the screen behind it, and there it confirms.

There are two causes, so I need two fixes. First, create() should stop pumping pending events. Dropping the RCPUtils.doEvents() call and leaving a comment explaining why is enough, and it also makes the RCPUtils import unused. Second, the "a dialog is up" signal has to come from the dialog showing, not from activation. I'll add a display filter for SWT.Show, SWT.Hide and SWT.Dispose. It looks only at shells with a modal style (application, system or primary modal), keeps a list of the open ones, and sets a workbench context variable to true on Show. The handlers' expression, com.brinovik.ftpos.frontend.sinDialogo, can then read that variable next to the active contexts. I prefer this to forcing activation or focus because forcing fights the window manager, and without one (as in tests) nothing activates the shell anyway.

The first edge case is the closing side. If the variable turns false synchronously on Hide, the very key that closed the dialog (F10 or ESC) could still be delivered to the perspective's handler. So on Hide or Dispose I remove the shell and reset the variable to "list not empty" in an asyncExec, which runs after that key has been taken. The second is nested dialogs: the list keeps the variable true until the last one closes. The third is a repeated Show on the same shell: I remove it before adding it so it isn't counted twice. I'll also ignore Hide or Dispose for shells that were never recorded, so non-modal shells can't flip the flag.

The filter gets installed from FTPosWorkbenchAdvisor.preStartup() using the workbench display and its IEclipseContext. A second entry point takes a display and context and returns the listener, so a test can install it against a fresh EclipseContextFactory context and remove it in tearDown. The plugin's handler expression has to include the new variable. MapViewTest should check that every listed command evaluates FALSE for a context that inherits the sales perspective's contexts but has the variable set to true, which models a dialog shown but not yet active. The existing venta and lista contexts get the variable set to false and true respectively.

In DialogKeysTest I'll build a TipoOperacionSearchDialog over two operation types and queue an asyncExec before calling show(). Inside it I record that the picker's shell is visible and that the variable is already true. Then I force-activate the shell, wait until there is a selection and a focus control, press F10, and record that the picker closes. After show() returns, the row should be "Ajuste de stock", the first type. The variable should still be true right then, and after briefly running the event loop it should be false. That pins down both the early true and the deferred false.

Anything else that relied on doEvents() inside create() probably deserves a look, but the search dialog refilters itself right after super.create() when searchOnCreate is set.